The app keeps its own copy of the log helper in com.priritec.peldarel.util.LogU, which duplicates the one in the common library. Two copies can drift apart. The app's LogU should be the common helper under the name the app's classes already import, so call sites need no edits.

Today the app's LogU is a final class with a private constructor. It wraps android.util.Log with its own v, d, i, w and e methods, passes every message through String.valueOf, and for e(tag, Throwable) logs String.valueOf(tr) as the message along with the throwable. The common library has a LogU with the same doc comment and, as far as I can tell, the same methods. That one is final with a private constructor too, so nothing can build on it.

I could repoint every import at the common class, but that touches many files. Instead I make the common LogU non-final with a protected constructor. The app's LogU then extends it, keeps a private constructor, and inherits the static methods, so every LogU.d(...) call still resolves. I still need to check that the common class really has every overload the app uses, including d with a Throwable and both e variants with a Throwable. A build of the app module would catch any call that no longer resolves.